NodeList exposes two public methods that both return the node count: its own size() and getLength() from org.w3c.dom.NodeList, which simply calls size(). The class should offer only the standard DOM getLength(), so callers have one obvious way to ask for the count.

Right now size() walks the linked list from first through each node.next and counts. getLength() just delegates to it. The DOM interface already names this operation getLength(), so I'll move the counting loop into getLength() and delete size(). The alternative would be to keep size() as the real method and leave getLength() as a wrapper, but that leaves the non-standard name in the public API, which is the thing to get rid of. The behaviour stays the same: an empty list, where first is null, still returns 0, and the count is still recomputed on every call.

Since size() is public, removing it breaks callers. The attribute map in Element calls attributes.size() from its own getLength(), so that call switches to attributes.getLength(). Other code in the project should be searched for remaining size() calls on this NodeList. A test should check getLength() on an empty list, on a list with one node and on a list with several nodes, and also check that an element's attribute map reports the right length.